On the full worklist page, a view the user picks does not survive the next render. Whenever the bean has a default view, switching to another view gets undone on the following request and the default comes back. A chosen view should stay in place until the bean's default view itself changes. Only then should the new default take over.

The view-selection method compares the bean's default view with the value recorded under WL_DEFAULT_CUSTID. The default replaces the session view when there is no session view, or when a recorded value exists and differs from the default. In the ordinary branch, though, the method records currViewName, the view it is about to apply, not the default. Take a default "A" and a user choice "C". That render records "C". On the next render the recorded "C" differs from "A", so the code treats it as a changed default and forces "A" back. The check is meant to detect changes to the bean default, so the recorded value has to be the default itself. I'll store defViewName there and correct the javadoc and the constant's comment to say so.

When there is no bean default, I write nothing rather than a null, because the comparison only makes sense against a real default. I'll leave the other branch, which stores the page path joined to currViewName, alone. It probably still needs a look for the same mix-up. A test should pin down three things. With default "A", a chosen "C" survives repeated renders. Changing the default to "B" switches the page to "B". With no default at all, the session view is kept.